The "users with the same interest" list presents its request inputs as an interest id and a city code, but the backend endpoint behind it expects a member id and a hobby tag id. The names should match what the service actually takes. Then callers know to supply the right values and the list returns the users it is meant to.

Today `getHaveSameInterestUser` takes `interestId` and `cityCode` and forwards them to `mMainFragment1Api.getHaveSameInterestUser`. `interestId` goes after the page number and size, and `cityCode` goes last, after the sex filter (an empty string when unset) and `ifOnlyScanTalent` as a string. The argument slots are correct. Only the meaning attached to them is wrong: the endpoint takes a member id in the third slot and a hobby tag id in the last. This matches the wider alignment happening in other presenters, such as the order, task, coupon and album ones.

I will rename the two parameters to `memberId` and `hobbyTagId` and keep their positions. That way the request is built in the same order as before, and the pagination guard, loading behaviour and filter handling stay as they are. Reordering the parameters would churn every call site for no gain.

Each caller still needs a look, to confirm it now passes a member id and a hobby tag id rather than an interest id and a city. The API interface's parameter names and query keys probably need to match as well. `filterBean` must still be non-null.

A test should pin down that `memberId` reaches the third argument and `hobbyTagId` the last. It should also check that an empty sex is sent as "".